The LearningJobsTest journey reaches the review books by tapping the saved-vocabulary cover on the practice screen, but the review list is now reached from the about-me page's review entry instead. The test should follow the path users actually take, so it keeps covering the review flow.

Right now the test selects the practice tab, waits until `practice.wordId != -1`, and then taps `ivCoverSavedVocabulary` on the practice fragment's binding. It expects that tap to bring up a `ReviewListActivity` hosting a single `ReviewFragment`. The review books are now supposed to be opened from the about-me page, so the test should go through that page. Otherwise it exercises an entry point users no longer use.

I'll tap `flActionBarAboutMe` in the practice fragment's action bar. Then I'll take the next activity as `AboutMeActivity` and tap `llVtReviewList` on its `aboutMeFragment.binding`. Everything after that stays the same: the same `ReviewListActivity` lookup, then settling until `reviewListAdapter.items` is non-empty. That way the test still checks that the review list loads its books. Only this test file changes, and I need to confirm that `aboutMeFragment` and its `binding` are reachable from the test.